The shared base module and the MU module carry names like ua3Bua3 and ua3MUB, and the base module's two data structures are b£1$ds and b£2$ds. None of these names tells a reader what the thing is or what it holds. Every program that builds a called-program name or picks a call mode reads through them, so the code is hard to follow. The base module also sits in the Bua3 package alongside ordinary programs. I want clear, descriptive names for both modules and both structures, with the base module in its own package. Behaviour must stay exactly as it is.

Today ua3IRR injects ua3MUB as £Mub and ua3Bua3 as £B£. ua3Bua3 lives in the same Bua3.gen package, so the file has no import for it. The program builds the name of the program it calls from "B£IRR_" plus £B£.b£1$ds.££b£1d, and falls back to "SM" when that field is blank. In both the call path and the decode path it checks £B£.b£2$ds.££b£2j against "1" to decide whether a call error sets indicator 37. The logic is fine. The problem is the names: ua3Bua3, ua3MUB, b£1$ds and b£2$ds don't say that one structure holds settings such as program-name suffixes and the other holds parameters such as the ££b£2j call-mode flag.

I'll do a pure rename. The MU module becomes MuModule. The base module becomes BaseModule and moves to com.telbetix.erp.module.base.gen. b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. I'll keep the injected field names £Mub and £B£ and the inner fields (££b£1d, ££b£2j and the rest). That keeps the change mechanical and leaves the many call sites recognisable. Renaming every inner field would touch far more code and make the change harder to check.

Because the base module leaves Bua3.gen, ua3IRR now needs an explicit import for it, alongside the changed MU import. The same edit has to go into every other consumer: ua3IIR, ua3M5J, ua3IM5, ua3IMT, ua3ICM and probably others. ua3M5J's injected ua3M5 also becomes M5Module. ua3IMP stays in Bua3.gen, so imports of it don't change. Injection is by type, so the container should resolve the new classes automatically. Whether any configuration or @Module name refers to the old class names still needs a look.

A test should confirm that the composed name is unchanged: "B£IRR_" with a non-blank ££b£1d, and the "SM" fallback when it is blank. It should also confirm that ££b£2j equal to "1" still picks the path where indicator 37 reflects the call outcome, and that the decode path behaves the same way.